Several Robolectric tests each repeat their own measure-and-layout code for RecyclerViews before reading or tapping rows, with differing heights of 4000, 8000 or 20000 pixels. The duplication drifts and risks long lists leaving rows unbound. Tests should share one consistent way to lay a list out.

In this test, the `texts` helper on RecyclerView measures the list at exactly 1080 wide and at most 4000 tall, lays it out to 0,0,1080,4000, and then reads a TextView from each child. Other tests do the same inline or through private `laidOut` helpers, with 4000, 8000 or 20000 as the height. Only children that fit in that height get bound, so a list that grows past a small cap would quietly lose rows. The settings test needs 20000 to reach position 10.

I'll put one extension in the shared test helpers file that measures at exactly 1080 wide and at most 20_000 tall and returns the receiver. It works on any View, so it chains after `waitFor`. Each test then imports it and drops its private copy or inline calls. Taking the largest existing height keeps every current test passing. I could make the height a parameter, but no caller needs anything different. In this file, `texts` calls it before reading `childCount`. The existing assertions should still pass unchanged.